SoundSynth still refers to two shared helpers by names that the rest of the codebase is retiring. The four tone readers (readToneV3, readToneV4, readTone and readToneV2) take the old byte-reader type. The synthesize and synthesizeBuffered paths zero their output buffer through the array helper's old name. Other classes that decode definitions have already moved to the current names, so SoundSynth should be brought in line. That keeps it compiling alongside them and consistent with them. Its behaviour must stay the same: same sample output, same tone decoding order.

Both synthesize and synthesizeBuffered start the same way. They zero outputSamples over bufferLength through an ArrayUtil call. Then they return early when duration is under 10, and otherwise compute ratio as bufferLength over duration. The four read methods each take a Buffer. They build fresh Envelope objects and read them in a fixed order, and the doc comment warns that changing that order misreads everything after it. Elsewhere, callers now build definition data with new PacketBuffer(data), and the opcode readers accept PacketBuffer. So SoundSynth's Buffer signatures no longer match what callers probably hand it, and the ArrayUtil call uses a name that no longer fits the helper.

I will do a straight rename and nothing more. The zeroing call becomes ArrayUtil.clear with the same arguments (outputSamples, 0, bufferLength), because the intent is clearing, not filling with an arbitrary value. The parameter type of all four readers becomes PacketBuffer. I won't add overloads that keep Buffer alongside, since two parallel reader types would just let the inconsistency linger. The bodies stay untouched, so the field order, the duration < 10 early return and the shared static buffer all stay as they are. I still need to check that ArrayUtil.clear zeroes exactly the range fill did. I also need to check that PacketBuffer offers every read method these bodies and Envelope.read call, and that Envelope.read itself accepts PacketBuffer. Any caller that passes a plain Buffer into these methods has to move too.

A test should decode one fixed tone byte array through each reader and compare the envelopes and fields with the results before the rename. It should also run synthesize twice into the shared buffer, to show the second call starts from zeros in the first bufferLength entries.